The premium purchase screen is the only place that can sell a channel's premium content, and it cannot be reused. The regular video details screen shows a video that has a premium part, but it has no way to offer that purchase. The Google account e-mail lookup also sits privately inside the premium screen, so the channel grid cannot get the user's e-mail. The purchase screen should also reliably hear back when the store's purchase flow finishes. The goal is for users to buy premium content from the video details screen, with the same billing behaviour, and for the grid to know the account e-mail.

Today `PremiumDetailsActivity.onCreate` hard-codes its layout as `R.layout.activity_premium_details`. It reads `mSelectedVideo` directly as a `Premium` from the `VIDEO` extra. Everything else in the activity is independent of where those two values come from: the channel extras, the payload taken from `channelName`, the billing helper `mHelper` and the purchase listener. The private `getEmailAddress` does the whole account lookup inline. It resets `email` to "", requests GET_ACCOUNTS with request code 1 when the permission is missing, and otherwise walks the "com.google" accounts, keeping the last name that matches `Patterns.EMAIL_ADDRESS`.

The video details screen needs the same billing machinery. Copying the activity would duplicate the helper setup, the listeners and the payload handling, and the two copies would drift apart. Instead I'll turn the two things that really differ into protected hooks: `layout()` and `selectedVideo()`. The base versions return exactly what `onCreate` uses now. `DetailsActivity` then extends the premium activity and overrides only those hooks. It returns its own layout, and it reads a `VideoItem` from `Globals.VIDEO` and hands back `getPremium()`. If the extra is missing it returns null rather than throwing, which matches what the base class gets when its own extra is absent. The rest of `onCreate` still has to cope with a null `mSelectedVideo`, and I need to check that it does.

The e-mail lookup moves into a small helper class in the util package, and both this activity and `VerticalGridActivity` call it. The helper takes an `Activity` because `ActivityCompat.requestPermissions` needs one. It keeps the same contract: "" when the permission is missing or nothing matches, with a permission request as a side effect, and the last matching account wins. The two `Log.d` lines for accounts and e-mail go away with the move. The class name starts with a lowercase letter, which is unusual, but callers just instantiate it. `getEmailAddress` here becomes a one-line delegate that still assigns the `email` field, so existing readers of that field see no difference. Several imports become unused and get dropped: Manifest, Account, AccountManager, PackageManager, ActivityCompat, Patterns and Pattern. `Intent` is added.

I'm also adding an `onActivityResult` override. It gives the result to `mHelper.handleActivityResult` first and only falls back to `super` when `mHelper` is null or the helper does not claim the request. This is how the helper delivers the finished purchase flow to `mPurchaseFinishedListener`. The null check matters because the helper may not exist yet, or may already be released. `DetailsActivity` inherits this override, so purchases started from the video screen complete the same way.

There is one edge case. Permission code 1 comes back through the permission-result callback, not `onActivityResult`, so the lookup still isn't retried after the user grants access. That behaviour is unchanged here. `VerticalGridActivity` stores the e-mail in a static field on create, and it will be "" on the first run without the permission.

Tests should pin down a few things. `PremiumDetailsActivity.selectedVideo()` returns the serialized `Premium`. `DetailsActivity.selectedVideo()` returns the video's premium, or null when there is no extra. The helper returns "" and requests the permission when it isn't granted, and it picks the last matching Google account. `onActivityResult` falls through to `super` when `mHelper` is null or declines the request.